The payment activity does not compile. The UPI failure path passes a callback to the payment info dialog that redeclares `paymentPayload`, a name already used as a local just above it. The build should succeed, and dismissing the failure dialog should still close the screen and start a fresh order.

In the UPI failure branch I build a `PaymentInfoFragment` from the local `paymentPayload`, show it, and then register a lambda with `setUp`. That lambda names its own parameter `paymentPayload`. Java does not allow a lambda parameter to redeclare a local variable of the enclosing scope, so this line alone breaks compilation. The body never reads that parameter anyway. It only calls `finish()`, regenerates `ord_id` with `Tools.generateRandomHexToken(16)`, and then branches on whether the stored email is valid.

Renaming the parameter would get rid of the clash. But the body does not use it, and the callback type `setUp` expects probably has a no-argument method, so I'll make the lambda take no parameters. I still need to check that interface's signature to confirm the empty parameter list matches. I'm leaving the body as it is. A clean build is the main check. Beyond that, a test should confirm that triggering the dialog's callback after a failed UPI payment finishes the activity and assigns a new order id.